In the drag-hit test inside ItemLambda, the local holding an item's coordinate carries an opaque name, fF in one branch and fE in the other, so it is hard to tell which axis each branch checks. Readable names are wanted so the half-open range logic can be verified at a glance, with no change in behavior.

Each branch of ItemLambda's switch casts both arguments to f0.d_2 and reads one coordinate of the item. In the branch I'm touching, f0.c_2.f(item.b()) is tested against draggingItem.b and draggingItem.d. In the default branch, f0.c_2.e(item.b()) is tested against draggingItem.a and draggingItem.c. Both tests are half-open: the lower bound is inclusive and the upper bound is exclusive. The comment already says this is so that two items sharing an edge never both match. Right now the values land in fF and fE, names that only echo the accessor. Since the bounds are b/d versus a/c, these are probably the vertical and horizontal extents, so I'll name them y and x.

This is a local rename only. The calls, the comparisons and the >= / < bounds all stay exactly as they are. CaptionContent is getting the same kind of cleanup, with its constructor parameters renamed to match its fields. No test needs changing, because nothing observable changes. Existing tests of the edge case, where a value equal to the upper bound must not match, should still pass.